When a card payment, or its 3-D Secure confirmation, cannot reach the server, the payment screen gives the user no feedback at all. Either failure should show an error message so the user knows the payment did not go through and can retry.

Probably neither `makePayment` nor `finish3DSecurePayment` in `OnlinePaymentViewModel` turns a failed request into a message on the shared `messageErrorLD`, so a refused connection leaves the screen silent. I need to confirm how each call handles errors today. The likely fix is to route their failure paths through the same shared error LiveData the rest of the app uses, instead of inventing a payment-specific signal. Both calls should behave the same way, because the 3DS step can fail just as the first request can.

The test signs in as an account and builds the view model. It then points `RemoteBuilder.SERVER_PROPERTY` at `refusingServer()`, a local port that nothing listens on. That only works if the server address is read when each request is made, and I should check that. For each of the two calls, the test clears `messageErrorLD` to null first, so the second check cannot pass on the first call's leftover value. It then waits for a message to arrive and asserts that it is non-empty.